The media service's binder methods are named after something other than what they do. isPaused goes to the previous track, isPlaying starts playback, getVolume returns the play state, getCount returns the duration, and removeAt seeks. Anyone reading MediaManager, or calling the service, has to check MediaService to learn what a call really does, and the MediaManager doc comment admits this. I want each IMediaService method named after the MusicControl call it reaches, with behaviour unchanged, so callers can trust the names and wrong calls are easier to spot.

Today MediaServiceImpl forwards each IMediaService method to MusicControl, but almost none of the names match. isPaused calls playPreviousByMode, isTrackAvailable calls playAt, and isPlaying calls startPlayback. getTrackIndices returns band frequencies, addConfig plays music, and getVolume returns the play state. getDuration returns cached progress, getCurrentIndex returns the position, getCount returns the real duration, and getLength returns the current audio id. removeAt seeks by percent, seekTo plays by id, and isLooping pauses. The forwarding bodies are fine. The problem is only the vocabulary, and it has leaked into MediaManager: playState() reads service?.volume, and clearPlayList() calls isLooping().

The cause is that the interface names and the MusicControl names drifted apart. I could paper over this with comments in MediaManager, which is roughly what its class doc does now. But that leaves every future caller one careless call away from a bug. The cleaner fix is to rename the interface methods to the MusicControl names. After that, MediaServiceImpl reads as a straight pass-through and the mapping needs no documentation. next stays as it is and still reaches playNextOnCompletion, and setVolume already matches mc.volume. I'll reword the MediaManager class comment so it names next as the only exception.

One rename needs care. The name getDuration already exists, meaning cached progress, and I am reusing it for the method that returns mc.getDuration. The old getCount takes the real-duration role, and cached progress becomes getCachedProgress. Any existing caller of getDuration would silently switch from cached progress to the track length without a compile error. I still need to check every use of getDuration in the project. The same applies to seekTo: the binder's seekTo(id) becomes playById, while MediaManager keeps its own seekTo, which goes to playAt. That one is a different method and unaffected, but worth a look.

The interface definition has to change along with the service, and the generated Stub follows it. Its transaction constants and dispatch switch take the new names. Because the order of the declarations changes, the transaction codes will probably shift, so client and service must be built from the same interface. That holds as long as both live in this app, but it still needs confirming. MediaManager also changes: allConfigs becomes playlist, currentIndex becomes position, currentConfig becomes currentMusic, volume becomes playState, play becomes prepareFile, and repeatMode becomes playMode. Kotlin property access follows the renamed getters and setters. Other call sites of the old names need a search.

Behaviour must stay identical, including the null handling. playMusic still returns false for a null config without reaching MusicControl, and prepareFile still does nothing with a null config, ignoring the path. replaceCurrent still throws NullPointerException on null, and I'll update its comment to name playMusic and prepareFile as the calls that accept null. getCurrentAudioId still returns -1 when there is no current music, and getPlaylist still filters out null entries. I also keep the parameter rename from id to audioId on playById consistent.

A test should bind the service against a fake MusicControl and check each method. Each should reach the MusicControl call it is named after and return that call's result. The test must pin getDuration to mc.getDuration and getCachedProgress to mc.getCachedProgress, since that pair swaps meaning. It should also cover the three null-config cases and the -1 id. On the MediaManager side, playState() should report getPlayState, and clearPlayList() should pause.